The playback and search coroutine lambdas use a helper from the reminder alarm package to rethrow a failed resume value. That ties the player and search code to unrelated reminder code. They should use the standard Kotlin result check, with the same behavior.

Today `invokeSuspend` in this lambda calls `ReminderUtilsKt.throwOnFailure` from `app.reminder.alarm` before it reads `$searchState`. If the state holds a `PlaybackSource`, it then hands `first` and `second` to `playUrlPair`. The check itself is right: a failure carried in the resume value must be rethrown before any state is touched. The problem is where the helper lives. Playback code should not depend on the reminder package just for a generic result check. `SearchSuspendFn` and `FilterChannelsFn` have the same dependency.

I'll call `kotlin.ResultKt.throwOnFailure` directly in all three lambdas and drop the reminder import from each. I'm not adding a new shared helper, because the standard library already provides the right function. Whether the reminder helper has any other callers still needs a look before it can be removed. A test should pin down two things: a failure in the resume value rethrows without calling `playUrlPair`, and a normal value with a non-null source still plays it.